The Kolmogorov-Smirnov report in DataAnalyzer keeps its per-level decisions in locals called string1_22, string1_36, string1_48 and string1_63. The names echo the digits of the cutoffs, not the alpha levels the table rows stand for, so it is hard to tell which row each one feeds or to check the threshold logic against the printed table. I want these decision holders named after their alpha levels (10%, 5%, 2.5%, 1%). The report text, cutoffs and conclusions must stay exactly as they are. It matters because this is statistical output that people need to verify by reading.

The method appends a header and the statistic to ksString. It starts each of four local strings at "ACCEPT H0" and flips one to "REJECT H0" when result is strictly greater than its cutoff: 1.224, 1.358, 1.48 or 1.626. Along the way it fills consequence with the "no evidence" sentence for the first level whose cutoff is not exceeded. Above 1.626 that sentence is replaced with the rejection sentence. The four strings then become the CONCLUSION column of the table rows for 10%, 5%, 2.5% and 1%. The guard consequence.equals("") probably relies on consequence starting out empty earlier in the method, and I leave that as it is.

The problem is only in the names. string1_22 and its siblings hold decisions, yet they are named after mangled cutoff digits. A reader has to map 1_22 to 1.224 and then to the 10% row. The printed table is organised by alpha level, so I name the variables after that: decision10, decision5, decision2_5, decision1. I thought about naming them after the cutoffs in cleaner form, but the cutoffs are what the code compares against, not what the variables mean. A small array or map keyed by level would be cleaner still, but it would change the shape of a method whose ordered, stateful conclusion logic I don't want to disturb in a naming pass. stringRejected stays as it is.

Nothing in the behaviour changes. The comparisons stay strict, so a statistic exactly at a cutoff still accepts at that level. The order of the checks, the way consequence is chosen, and the 1.626 override all stay the same. The row strings, including their spacing and the shown cutoff 1.480, must come out character for character the same. The same naming cleanup goes to other classes: the Weibull generator's constant, the chart field and getter in ChartManipulator, and the empirical generator's sample list. Callers of the renamed getJFreeChar still need a look.

A test should feed statistics below 1.224, between each pair of cutoffs, exactly at each cutoff, and above 1.626. It should check that ksString matches the earlier report exactly, both the per-row ACCEPT/REJECT column and the CONCLUSION sentence.